The character detail screen shows only an image, a description and navigation arrows. It gives no title and no character name, so users can't easily tell what or who they are looking at. The screen should show both the title and the character's name alongside the description.

CharacterDetailBinding holds typed references to the detail screen's views. Its constructor looks each one up with root.findViewById: the inset and padded layouts, image_view, description_text, and the left and right arrows. Nothing in it points at a title or a character-name view, so the screen code has no handle for setting that text. I'll add two TextView fields, textTitle and textCharacterName, and look them up in the constructor next to descriptionText. I'm keeping the hand-written binding pattern here rather than doing ad-hoc findViewById calls in the activity. The webtoon item binding is getting an author field the same way.

The layout XML also needs text_title and text_character_name views. If an id is missing from a layout variant, findViewById returns null and the screen would crash when it sets text, so every layout for this screen needs checking. The screen code then has to fill these from the character data. A test should confirm that both fields resolve to non-null views after inflation and show the expected strings.